Deleting a message from the reminder list and deleting one from the invited-answer list should both tell the server which signed-in user is asking. Today only the invited-answer delete has a test proving the signed-in user's id goes out with the request. The reminder delete has no such check, so a regression there would slip by unnoticed. I want the reminder delete covered the same way: after the user confirms, the row disappears and the request names the current user.

The existing test in AnswerCommentFragmentTest sets a UserInfoBean with id "u7" on YeWuBaseUtil and stands up a LocalServer that answers "/fxf_own/delMsgById" with code "2000". It feeds InvateAnswerAdapter one row, clicks tv_delete and confirms via the dialog's BUTTON_NEGATIVE. It then waits for the adapter to empty and asserts the posted form contains "userId=u7". OtherRemindAdapter has the same delete flow with the same view id and endpoint, probably the same dialog too, but nothing pins down what it sends. No production code needs to change for this. If the new test fails, that is a real bug in OtherRemindAdapter and I will look at it then.

I am writing a second test in the same class and copying the first one's setup instead of factoring out a shared helper. Only the adapter type and the bean JSON differ. Two near-identical tests read more plainly than a parameterized one across unrelated adapter classes. The row is built from JSON through Gson as an OtherRemindBeans with msgId "m2" and type "采纳". A type value is probably needed so the adapter's getView can bind the row without tripping on a null. The test needs imports for OtherRemindAdapter and OtherRemindBeans.

The test has to pin down three things. Clicking tv_delete raises an AlertDialog, and its negative button is the one that confirms. Once the server reports success, the adapter drops the row so getCount reaches zero, and idleUntil waits for that before anything is checked. Finally, the form sent to delMsgById carries the signed-in user's id, "userId=u7". Reusing the same user id and endpoint keeps the two tests directly comparable.